The case bodies in MultiCaseFunction are very hard to read. They cast the source to types like ia3, jh1, rp2, al1, w50 and a60, and read fields like c and W. Nothing says what any of these are. As a result, nobody can tell what kinds 1, 2, 5, 6, 8, 10, 13, 14, 25, 26 or the default branch actually do.

I want these cases written against the real, descriptive types and property names. The sibling dispatch classes should use the same names. Every kind's behaviour must stay the same, including which inputs fail their casts.

MultiCaseFunction picks one case body from its kind, and each case that uses source casts it to one fixed type.

Several of those types carry names that tell me nothing:
- Kinds 2, 5, 8, 25, 26 and the default branch pass an ia3 into ga3 helpers.
- Kinds 6 and 14 set field c on a jh1.
- Kind 1 hands an rp2 to gq.g0 with m6.b to get a Context. It then checks the leanback feature.
- Kind 10 reads W on an al1 and reports "Apply is called on deactivated node".
- Kind 13 narrows a w50 to an a60 or returns null.

From how they are used, these are probably a semantics configuration, a JSON builder's ignore-unknown-keys flag, a composition-local map, a layout node's deactivated flag, and a coroutine context element narrowed to a dispatcher. The only problem is that the code hides this.

I could add more comments beside each cast. Some comments already exist, though, and they only restate the same unclear names. I prefer to put the meaning into the types themselves. I will cast to SemanticsConfiguration, JsonBuilder, CompositionLocalMap and LayoutNode. Kind 13 will use CoroutineContext.Element and CoroutineDispatcher, so it needs imports for kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineDispatcher. The fields become ignoreUnknownKeys and isDeactivated. The compiler then checks that each case really uses the type it claims to. A comment cannot do that.

The helpers these cases call must accept the new types, or nothing compiles:
- ga3.c, e, h and k need to take SemanticsConfiguration.
- gq.g0 needs to take CompositionLocalMap together with a CompositionLocal. I still need to confirm that m6.b fits that parameter.

DispatchFunction5 and RoomQueryMapper set the same JSON builder flag, so they should switch to JsonBuilder and ignoreUnknownKeys in the same step. RoomQueryMapper's kind 21 also sets d, which I expect to become isLenient. Any other caller of these helpers still needs a look.

The edge cases must not move:
- A source of the wrong type still fails with ClassCastException at the cast, as the class comment promises.
- In kind 10, a d10 that is not a layout node still gives a null target and passes through silently. The report fires only when isDeactivated is true.
- In kind 13, any element that is not a dispatcher still returns null.
- Kind 1 still returns lp.b only on leanback devices and ip.c otherwise.
- Kinds 8 and 25/26 keep the same "片单选项" text and the same heading call. The default branch still builds the same w63 from the two DefaultValueProvider values.

Tests should pin each case down:
- Kinds 6 and 14 leave ignoreUnknownKeys true and return l14.a.
- Kind 13 returns the same dispatcher instance for a dispatcher element and null for any other element.
- Kind 10 reports only for a deactivated layout node.
- The semantics kinds set the expected role (0 for kind 2, 1 for kind 5), content description or heading on a SemanticsConfiguration.
- A mismatched source in any cast-based kind still throws.